The world effects renderer writes angles as bare float literals in several places, such as 6.2831855F and 3.1415927F. Meanwhile a TAU constant is already used elsewhere in the same class. A reader has to recognise these digit strings as 2π and π, and the style differs from the surrounding code. The wanted outcome is that these angles are written as named values, so the angle math reads clearly and consistently, with no visible change in rendering.

Three spots in the renderer hard-code angles. When a ground pulse is created, its random rotation is a hash of the time and the center's id, multiplied by 6.2831855F. The helix trail puts its second strand half a turn away by adding strand * 3.1415927F. The jump spiral puts its arms half a turn apart the same way, in both a0 and a1. TAU already appears in the spiral expression itself (t0 * TAU * 1.65F), so the full-turn literal should simply be TAU. For the half turns I'll write (float) Math.PI. I prefer that to TAU * 0.5F or a new PI constant in the class, because it states the intent directly and needs no new field. Math.PI cast to float gives exactly the float nearest π. That is what 3.1415927F denotes, so the angles, and therefore the output, should not change.

The one thing to check is that TAU is declared as a float equal to 6.2831855F, or as the float cast of 2π, which amounts to the same value. If it were a double, the pulse expression's type would change. That line casts only the hash to float before multiplying, so a double TAU would widen the product and might no longer fit the constructor argument. A test, if wanted, could assert that the strand and arm offsets equal (float) Math.PI and that TAU equals 6.2831855F.